The JIM service no longer builds against the current group model and permission service. Screen-security changes still need to update the stored group, and the network-info check still needs both permissions checked. Everything else should behave as before, so other build fixes can land.

Three spots in JIMService break the build. First, the `when` that dispatches parsed messages, ending with `ChangeOfAccountStatus`, has no `else`. The compiler probably now demands an exhaustive branch set there. An empty `else` keeps today's behaviour: unhandled types get no service-side handling, and every message is still forwarded to observers afterwards. Second, `onScreenSecurityChanged` copies the group with `screenShootType`, which the group model apparently no longer has. The stored flag now seems to be `allowScreenshot`, so the copy must target that. The incoming `data.screenShootType` value is passed through unchanged. I still need to check that the types match and that the meaning has not flipped.

Third, `checkPermissions` is now called with the two permissions as separate arguments, and it appears to want an array. Wrapping ACCESS_NETWORK_STATE and READ_PHONE_STATE in `arrayOf` keeps both checks. The `?: false` fallback for a missing service stays. A test should confirm the group is saved with the new screenshot value and that the permission result still gates the network info.